Two crashes come from gift display code. When a gift notification arrives for a gift id that the local gift data does not know, building the display data throws on a null gift, and nothing is shown. Separately, showing the intimate-relationship prompt crashes or garbles output when the server text contains other percent signs. Both should degrade gracefully, not crash.

Today the notification handler looks up the gift with getGiftById and at once calls getGiftIcon and getName on the result. If the gift list is stale or the id is new, the lookup probably returns null and the handler throws a NullPointerException. The fix is to still set the id, count, levels and player fields, and to fill the image and name only when the bean is non-null. I will not drop the whole message, because the rest of the data is still useful. Whatever renders it probably has to cope with a missing icon and name, and that still needs a look.

showIntimateText rewrites every "%@" into "%s" and feeds the server text to String.format. Any stray "%" in that text, such as "100%", makes format throw. A second "%@" also throws, because only one argument is given. Rather than escaping, I splice the name in at the first "%@" with indexOf and substring. The text is returned unchanged when no placeholder exists, and any later "%@" stays literal. Tests should cover an unknown gift id producing data with no image or name, text with a literal percent, text without a placeholder, and text with two placeholders.